The model classes and network helpers get their Retrofit services through an unreadable one-letter method, `mRepositoryManager.a(...)`, and hold the repository manager and app component by the single-letter types `k` and `gl`. Service lookups should read through the repository manager's descriptive API, so the code is easier to follow and stays consistent across the project.

In FrameHomeModel, each of the three methods calls `mRepositoryManager.a(ss.class)` and then invokes `getVipDataList`, `a` or `b` with the bean converted by `rs.a().b(...)`. The same single-letter lookup shows up in MyFragmentModel, PicRestoreRefactorModel, the ad models, and in the utilities that call `appComponent.g().a(...)` on a `gl`. Nobody reading `a` can tell it returns a Retrofit service. I'm switching all of these to `obtainRetrofitService` on the repository manager, typing constructors as `IRepositoryManager`, and using `AppComponent.repositoryManager()` where `gl`/`g()` appear now.

In this file only the lookup call changes. The service methods, the `rs` conversion and the return types stay as they are. That matters because MyFragmentModel's `a` carries a comment saying it is the same chain as FrameHomeModel's `a`, and that the two no longer match if the bean conversion changes in one. I still need to check that `BaseModel` types `mRepositoryManager` so that `obtainRetrofitService` resolves. A compile of every caller is the main check. A test could confirm that each model asks for the same service class and passes the converted bean unchanged.